The feedback detail test drives the screen with bare performClick() calls on its views. That bypasses what a user's touch goes through, so it can pass even when a control isn't really tappable. It also leaves parts of the screen untested. Nothing checks that the plan panel stays hidden when the detail is opened from a plan's feedback list with no plan. Nothing checks that the @ button opens the staff picker for mentioning someone in a comment. The test should tap the way a user does and cover those two behaviours, so regressions in them get caught.

Today the test opens the first plan and clicks feedback row 0 with performClick(). It checks that FeedBackDetailActivity starts. Then it clicks commontTv, then commentSubmit with an empty comment and expects "评论内容不能为空!". It fills commentContent and submits again, and expects one more comment plus "保存成功". Every interaction is a direct performClick(). That fires the listener whether or not the view is shown, enabled or reachable, so the test only proves the listener exists, not that a user can reach it.

The sibling tests (ProjectPlanTest, JobDetailTest, PlanSearchTest, PlanTabTest) are moving to AppTestSupport.tap for their clicks. Those tests also drive real pickers and dialogs instead of writing values into text views. I'll follow the same pattern here. I'll use the existing tap helper rather than write a local one, so every screen test exercises views the same way. The row tap on the feedback list goes through tap too, since the row is a view like any other.

Two behaviours deserve assertions. First, the detail here is reached from the feedback list and carries no plan. planNameTv should therefore not be visible. I'll assert !isShown() rather than a particular visibility constant, because the panel may be hidden either on the view itself or on a parent. Second, the at_iv button should start StaffQueryActivity so the user can pick someone to mention. I'll check that with waitForStart() and compare the component class name, the same way the opening of the detail is verified. I'll put it after the empty-comment check, while the comment bar is open. One edge case: waitForStart() consumes the staff-picker start. The later submit then relies only on the adapter count and the toast, so it isn't confused by that pending intent.

The test needs imports for StaffQueryActivity and assertFalse. In the end it should pin down four things. The detail opens from a tapped row, and the plan panel stays hidden. An empty comment is refused with the exact message. @ launches the staff query screen. A real comment grows the list by exactly one and shows "保存成功".